The LI quantity counter limits input by a length setting, when what it really needs is to round quantities to three decimal places. Its increment, decrement and commit operations also report nullable results, even though they always produce a value. Callers should get definite, correctly rounded quantities.

Right now LiTextFieldCounterBehavior wraps a DoubleTextFieldCounterBehavior created with maxLength = 3. It passes increment, decrement and valueToCommit straight through, and all three return Double?. The shared double behavior is probably being reworked to take a roundDecimalPlaces parameter and to return non-null Doubles from those operations. So this wrapper has to follow: it should pass roundDecimalPlaces = 3 and narrow its overrides to plain Double. Kotlin allows narrowing an override's return type to non-null, and that spares callers null checks that could never fire. The delta, the range (minLiQuantity up to availableQuantity) and the remaining delegations stay as they are.

Callers that handle null from these methods, such as the report components, probably need a look so redundant branches can be dropped. A test should cover several cases. Increment and decrement need to produce values rounded to three decimals, for example after repeated LI_QUANTITY_DELTA steps. Both should stay within the range at its bounds. valueToCommit should return a non-null value that is clamped and rounded.